The performance start-up test, and the code it covers, is nearly impossible to read. Classes and methods carry opaque names such as `A4.f_2`, `h5.b_2`, `e_2.c()` and `r5.a_2::g`. One engine field is called `gaugeManager` but holds the config resolver. A comment says app start tracing depends on a remote config instance, when the argument is really the app's start time.

The test should read in the real Firebase vocabulary so a reviewer can tell what is wired where. It must still check the same start-up behaviour.

Today the startup test builds a `PerfInitializer` from `A4.f_2(app)`, an `A4.o_2` instance or null, and a collecting executor. It then checks that exactly one runnable of type `AppStartTrace.c_2` is posted when the second argument is present and none when it is null. It also builds an engine through `PerfEngineFactory.create` from seven suppliers and asserts that the engine keeps each instance but the app. Finally it checks that `e_2.c()` returns that engine and that starting an activity does not add a second warning. All of this is correct, but every type in it needs a lookup before it means anything.

Reading the initializer makes the meanings clear. `app.m()` yields the application context. `r5.a_2.g().O(context)` hands that context to the config resolver. `q5.a_2` registers activity lifecycle and cold-start callbacks, which is the app state monitor. `o_2` is the start time and not a remote config instance, so the existing comment misleads. The engine field `gaugeManager` receives `r5.a_2.g()`, which is the config resolver, so that name is simply wrong. I am renaming across the initializer, the factory and the engine class together, and this test, the launch example and probably other callers have to follow. Otherwise nothing compiles.

I could keep the test untouched and only add comments, or rename in the test alone through aliases. Neither helps, because the misleading `gaugeManager` field and the wrong comment live in production code. The fix belongs where the names are defined. The test then moves to `FirebaseApp`, `StartupTime`, `Provider`, `FirebaseInstallationsApi`, `ConfigResolver::getInstance`, `PerfEngine.getInstance()` and `AppStartTrace.StartFromBackgroundRunnable`. The factory's sixth dependency becomes `configResolverProvider`, and its order stays the same because callers pass suppliers positionally.

The test should keep pinning the same behaviour under the new names. With a start time, exactly one start-from-background runnable is posted. With null, nothing is posted. The warning count stays at one before and after the engine is built. The engine keeps the exact transport, installations, remote config, config resolver and session manager instances it was given, checked with `assertSame`. `PerfEngine.getInstance()` returns the engine built last. Asserting `engine.configResolver` against `ConfigResolver.getInstance()` is the one assertion whose meaning sharpens, since it now says what was really checked all along.